The binding class for the "my orders" section of the Mine screen names its three text views newestCouponMoneyTv, orderTv and totalSaveMoneyTv. The code that fills in this section, and the neighbouring Mine bindings being renamed alongside it, probably expect the names newSaveTv, orderCountTv and saveMoneyTv. Until the public field names match, callers cannot reach the order count, newest saving and total saving views by the names they use. The fields should be renamed to those names. They must still bind to the same layout ids, and the missing-view error must behave as it does now.

Today FragmentMineMyordersBinding holds three public TextView fields: newestCouponMoneyTv, orderTv and totalSaveMoneyTv. bind() looks them up in a fixed order. First it finds R.id.mineOrderTv, which fills orderTv. Then it finds R.id.newestCouponMoneyTv and R.id.totalSaveMoneyTv. If any lookup returns null, it breaks out of the missingId block with id set to that view. The constructor takes the three views in a different order from the lookups: newest coupon money, then order, then total save money. A comment already warns that orderTv is looked up first even though it is the second constructor argument.

The need is only the names. The fragment code using this binding probably refers to newSaveTv, orderCountTv and saveMoneyTv. The enclosing FragmentMineBinding is also moving from orderInfoLayout to myOrdersBinding, and its other include fields are being renamed in the same spirit. So I rename the fields, the constructor parameters and the local variables in bind(). I keep every R.id exactly as it is. Renaming the ids in the layout would also change the names, but that is a wider change. It would affect the resource names reported in the missing-view error. The field names now all differ from the ids, and that is fine.

The risk is in the wiring. All three parameters are TextView, so swapping two of them would still compile and would quietly put the wrong view in a field. I keep the lookup order: mineOrderTv first, then newestCouponMoneyTv, then totalSaveMoneyTv. I also keep the constructor order: the newest-saving view, then the order count, then the total saving. newSaveTv must come from R.id.newestCouponMoneyTv, orderCountTv from R.id.mineOrderTv, and saveMoneyTv from R.id.totalSaveMoneyTv. The comment in bind() has to name orderCountTv instead of orderTv.

Outside this class, any use of the old field names needs a look and an update to the new names, including uses reached through myOrdersBinding. A test should inflate the layout, call bind(), and check that each renamed field is the view with the matching id. It should also remove each view in turn and confirm that the reported missing id is the right one, so the lookup order is pinned down.